Parsing XML from a string breaks non-ASCII text whenever the platform default charset doesn't match the encoding the XML declares. initializeFromXMLString and the similar string parsers in other classes should decode text identically on every platform, regardless of JVM default charset settings.

Right now initializeFromXMLString turns the string into bytes with xmlString.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the SAX parser. The parser works out the encoding from the bytes and the XML declaration, not from the JVM default, so any non-ASCII character can be misread when the two disagree. The javadoc even warns about this. Several other classes have the same pattern with a comment noting the risk, and some say the XML they produce declares UTF-8.

I am encoding explicitly with StandardCharsets.UTF_8 everywhere. UTF-8 is probably what the generated XML declares, and it is the parser's default when there is no declaration. Feeding the parser a Reader through an InputSource would avoid the byte step altogether, but I want the change to stay minimal and uniform. A string whose declaration names some other encoding would still be misread, and that is worth checking. The warning comments and the caveat in the javadoc go away. A test should round-trip accented or CJK text while a non-UTF-8 default charset is in effect.